Several listener callbacks name their parameters with placeholders like i, i1, p0, p1 or, in the fanfic editor's title watcher, first and last, which wrongly suggest a text range. Readers misread what each argument means. Parameters should carry the framework's real meanings, with no behaviour change.

In FanficEditorActivity the title TextWatcher names the onTextChanged arguments first, i1 and last, but Android passes start, before and count, so last is really a count, not an end position. beforeTextChanged uses i, i1, i2. The body only sets isTemporaryStorage to false and reads none of these values, so this is purely about readability. The order differs between the two callbacks and is easy to swap: beforeTextChanged is start, count, after, while onTextChanged is start, before, count.

I'll apply the same naming to the Kotlin TextWatcher, TabLayout and ViewPager callbacks elsewhere, using s, tab, position and so on, updating each body that reads p0. In Kotlin, matching the supertype's parameter names probably also avoids override-name warnings. A quick check should confirm that typing a title still marks the draft dirty and that setAlreadyData still clears the flag afterwards.